The match room observer is hard to read and maintain. It implements an interface with an unclear short name, its callback is a one-letter method, and it builds the opponent name's layout parameters through single-letter fields on an unclear constraint-layout type. The default avatar also comes from a separate id holder rather than the app's normal resources. The class should read as an ordinary AndroidX LiveData observer with readable constraint names and a standard drawable reference. What it does must not change: the same room data, the same layout, and the same avatar fallback.

Today the observer receives a Resource of CompetitionRoom through a method named d, declared against an interface called q. When room data is present, it fills in the opponent's title, then builds a ConstraintLayout.a with width 0 and height -2. It assigns the left player name id to both k and h, the red vs id to q, and the match background id to s, and applies that to otherName. Only when the opponent has a logo URL does it load it, with DrawableIds.competition_head_default as the fallback. None of those names says what it means, so anyone touching the opponent header has to work out each field first.

I'll make the class implement androidx.lifecycle.Observer and rename d to onChanged. The other observers in this area, such as FriendApplyObserver, StatsObserver, BabyIconObserver and ExchangeProgressObserver, get the same treatment, so the pattern stays uniform. Renaming the callback without switching the interface, or the reverse, would leave an @Override method that overrides nothing, which does not compile. Both have to move together.

For the layout I'll use ConstraintLayout.LayoutParams with named constraints. The shared assignment becomes bottomToBottom and topToTop on the left player name, q becomes startToStart on the red vs view, and s becomes endToEnd on the background. The match-constraints width and wrap-content height stay as they are. This mapping is where a mistake would quietly shift the opponent's name, so I'll check it against the header layout rather than trust the order. For the avatar fallback I'll reference R.drawable.competition_head_default from com.miroria.wearkid.pro.R, which ExchangeProgressObserver and FriendApplyObserver2 already import. Whether DrawableIds is still used elsewhere needs a look before deciding its fate.

The empty-logo case stays untouched: with no URL, nothing loads and the avatar keeps its current image. A test should post a Resource with an opponent to the observed LiveData and confirm the title and name appear, that the name's params anchor top and bottom to the left player name, start to the vs view and end to the background, and that an empty logo triggers no image load.